In the FAQ list, a recycled row can show the wrong expanded or collapsed state. An answer stays hidden or faded when its FAQ is expanded, and the expand/collapse icon does not match. Each row should reflect its own FAQ's expanded state every time it is bound.

The bind method in FaqViewHolder sets the answer text on textView2, installs the link movement method and refreshes the accessibility description. It never sets the answer's visibility or the action button's icon from faq.isExpanded(). A holder that was collapsed or expanded for an earlier FAQ keeps that visual state when it is reused. The comment suggests collapseView also leaves the answer faded and shifted upward. So even if I only restored visibility, an expanded row could show an invisible or offset answer.

I will set the state directly on bind instead of playing the expand or collapse animation, because scrolling should not animate. I set visibility from isExpanded, reset alpha to 1 and translationY to 0, and pick ic_collapse_14dp or ic_expand_14dp for the image button. The click listener stays as it is. A test should bind a holder collapsed after an expanded FAQ and check visibility, alpha, translation and icon.